On the user question screen, the subject box is filled by binding with the resource subject string as actual text. Whenever the binding refreshes, anything the user has typed as a subject is overwritten. The subject string should act as a placeholder, as the question box's already does, so typed input survives.

In the block guarded by dirtyFlags & 0x3L, the binding sets edittextQuestionUserQuestion through setHint with rsQuestionTextString. The comment there gives the reason: a hint keeps what the user typed. But edittextSubjectUserQuestion is still set with TextViewBindingAdapter.setText and rsSubjectString. That writes the subject label into the editable content itself. The user then has to delete it before typing, and a later rebind can wipe their input. The fix is to treat the subject box the same way as the question box: call setHint on edittextSubjectUserQuestion with rsSubjectString, and update the comment to cover both boxes.

The other calls in the block, for labelDescUserQuestion, textDeleteUserQuestion and textStatusUserQuestion, stay as setText because those views only display text. I should probably check any code that reads the subject field's text. It may have relied on the label being present, or it may have compared against it to detect an empty subject. A test should confirm two things: the subject field starts empty with rsSubjectString as its hint, and typed subject text is still there after the binding re-executes.